Joining a group chat thread can hang. When building the join update throws, the callback gets a failure but the suspended caller never resumes and waits forever. Also, clearing the users node when no approved members remain does not actually remove it. Both should work.

In the join path, the work runs inside a suspendable block with a continuation `cont`. On success, completion goes through `JoinCompleteListener(cont, threadDetails)`. In the catch block, though, only `callback?.invoke(false, name)` and `AppLogger.logException(e)` run. Nothing resumes `cont`, so the coroutine awaiting the join is stuck. The fix is to resume `cont` with `Pair(false, threadDetails.details.getName())`, which mirrors the callback's failure value. I'm resuming rather than calling `resumeWithException` because callers probably expect a `Pair` result and not an exception. Separately, when `approvedUsersCount == 0` the code calls `threadRef.child("users").F()`, an unclear method. The comment says the node should be cleared, so it should call `removeValue()`.

One edge case still needs a look. If the exception comes after a listener has already been attached, that listener could resume `cont` a second time. Tests should force the update-building step to throw and check that the suspended call returns `(false, name)`. They should also check that with zero approved users the users node is removed before the joining user is written.